Nothing opens the pledge list screen in the app today, but it still has to behave when it is opened. Two things should hold once a payment completes elsewhere. First, a pledge list left behind in the background, already stopped, should close rather than linger in the back stack. Second, if the user opens a product's details over it and taps a pledge's pay button there, only the details screen should go on to order confirmation. The hidden pledge list must not react and start a second confirmation. I want both guarantees covered by a test.

The pledge list screen probably listens for app-wide signals: one that payment has finished, and possibly one for a pledge chosen for payment. Whether it keeps listening after it is stopped still needs a look. If it unregisters on stop, a pay-finish signal arriving while it sits in the back stack is missed and the screen never closes. If it stays registered and reacts to the pledge-chosen signal too, then a tap on another screen's pay button could make this hidden screen start order confirmation as well. The requirement pulls both ways. It should still hear "payment finished" when stopped, but it should ignore "pledge chosen" unless it caused it.

I will pin this down with a Robolectric test in the same place as the other screens nothing opens. It builds the pledge list for product "101", waits for "早鸟价：检测仪一台" so the data is loaded, then pauses and stops it through the ActivityController, so the screen is really in the background rather than just created. Then it sets up PayFinishActivity_ and asserts the pledge list is finishing. That covers the first half.

For the second half, the same stopped instance stays alive. The test opens product details for "101" using the existing ProductDetailsTest helpers and clicks to_pay on row 2. It waits until the details screen's next started activity is ConfirmOrderActivity_. Then it asserts the pledge list started nothing. Waiting on the details screen first matters. If I checked the pledge list immediately, any asynchronous reaction might not have happened yet and the null would prove nothing.

An edge case is that the pledge list is already finishing by the time the tap happens. A screen that closes but is still registered for signals is exactly the leak I want to catch, so reusing that instance is deliberate. If the test fails, the fix probably belongs in the pledge list's signal registration rather than in the test. Other tests in the same effort also check that payment paths end on PayFinishActivity_, which is the signal this depends on.